The 2FA screens treat TwoFaViewModel.formState as a full description of the second-factor handshake: the user login, the offered and chosen delivery channel, and whether MFA applies and is confirmed. VerificationState lacks these, so the 2FA flow cannot read or record them. Sign-in also needs a way to ask whether 2FA is usable at all.

VerificationState today holds the delivery details (email, phone) and a hasDeliveryOptions() check that is true when an e-mail or any non-blank phone can receive a code. TwoFaViewModel already reads formState.login when it builds the e-mail OTP request, and the new setIsEmail writes formState.selectedType. Neither exists on the state yet. I add login as a second name for the existing userId rather than a separate field, so the two never drift apart. availableType and selectedType default to VerificationType.NONE, and isMfa and isConfirmed are ObservableBooleans starting false so bindings can watch them.

For sign-in I add canUseTwoFa(), which simply delegates to hasDeliveryOptions(). A user with nowhere to receive a code is therefore never sent to 2FA, and the rule stays in one place. A test should check that login and userId are the same observable, that a fresh state has NONE and false defaults, that setIsEmail picks EMAIL or SMS, and that canUseTwoFa matches hasDeliveryOptions for blank and non-blank email and phone.